Several machine screens show wrong numbers once a synced value goes above what a short can hold. Energy buffers, scanned EU costs, pattern EU costs and the fabricator's amplifier all reach tens or hundreds of thousands in normal play, yet the client displays wrapped or truncated values. The scanner, pattern storage, replicator and matter fabricator screens should show the real server-side figures, including "EU: 41.5k", "Amplifier: 43000" and "EU: 40k/100k". Players rely on these readouts to judge progress and cost, so they need to be correct at realistic magnitudes.

Each machine exposes its state to the menu through a ContainerData, and the menu registers it with addDataSlots. The scanner's data returns energy, progress, status, scanned UU and scanned EU at indexes 0 to 4, with m_6499_ returning 5. The client constructor in ScannerMenu builds a SimpleContainerData of size 5, and getEnergy and getScannedEU read indexes 0 and 4 directly. Pattern storage works the same way with 7 slots, energy among them and the EU cost of the selected pattern at index 4.

The cause is the transport. Menu data reaches the client as 16-bit shorts, so anything over the short range arrives truncated and sign-extended. Scanner energy, scanned EU and pattern EU costs routinely exceed that. The current tests hide this because they only use small values: a scrap item giving an amplifier of 3000, and a crystal costing 1500 EU. Small values pass no matter how the numbers travel.

I could replace the slot sync with a custom packet carrying full ints. That means new networking code for each machine and drops the vanilla change-tracking that the menus already depend on. A smaller fix keeps the existing slots and adds one extra slot per wide value, carrying the high half (value >> 16). The scanner gains indexes 5 and 6 for the high halves of energy and scanned EU, and m_6499_ rises to 7. Pattern storage gains 7 and 8 for energy and the EU cost, and its count rises to 9. The existing low slots keep sending the full int, and the truncation down to a short takes the low 16 bits. The getters then put the value back together as (low & 0xFFFF) | (high << 16). The mask is required because the low half comes back sign-extended. Without it, a value such as 41,500 would fill the upper bits with ones.

Edge cases: the high half has to fit in a signed short itself. For non-negative ints it is at most 32767, which is fine. Energy capacities such as the replicator's 2m sit far below that. Negative values are not expected here, so I won't bother with them. The client constructor size has to match the server's count exactly, or the getters read past the end. That is why the comment in ScannerMenu about the size (now 7, indexes 0-6) needs updating along with the code. The menus for pattern storage, the replicator and the matter fabricator need the same reassembly in their getters. The replicator and fabricator block entities probably need matching high-half slots as well, and I'll check each one.

For the tests, each case should use a value above 65535, or at least above 32767, so truncation or sign extension would show up as a wrong string. In the fabricator case I swap the input from ic2:scrap to ic2:scrapbox. It probably gives a much larger amplifier, and the screen should then read "Amplifier: 43000". The scanner crystal becomes 41_500 EU, so the screen and tooltip should show "41.5k" both on first store and on the "Pattern already stored" path. The replicator pattern gets an EU cost of 100_000. After 20 ticks with 100_000 energy loaded, the progress line should read "UU:40%  EU:40k/100k >>". The pattern tooltip should read "EU: 100k", and the energy line should read "60k / 2m EU". That last line also checks that energy the replicator spent is reflected correctly across the wide range.

These expectations depend on the formatter's "k" rounding and on the replicator consuming EU in proportion to progress. I'll confirm both against the existing formatting and tick logic rather than assume them.